When the app registers with the push server, the request says nothing about the device's current network. The server should learn whether the device is on Wi-Fi, mobile data or another link, or that it has no network at all. Without this, it cannot tell devices apart by connection type.

The network helper only answers a yes/no question today. `isNetworkAvailable` gets the `ConnectivityManager`, reads the active `NetworkInfo` (null-guarding the manager) and reduces that to a boolean. Registration is moving to a JSON request built by `PushDataHelper` that carries app key, id, version and client id. That request needs a readable connection type, and nothing supplies one. I'll add a small static lookup next to `isNetworkAvailable` and reuse its null handling. A missing manager or no active network yields "NONE"; otherwise it returns `getTypeName()` (e.g. "WIFI", "MOBILE").

I'm keeping `isNetworkAvailable` unchanged, since its callers want a boolean. I'm sending the type name rather than the integer from `getType()`, because a name is clearer for whoever reads the request on the server. I still need to check that the request builder actually calls the new lookup and puts the value in the JSON. Tests should cover three cases: a null `ConnectivityManager`, a null active network (both giving "NONE"), and a Wi-Fi network returning its type name.